The class behind each line of the yield optimizer's ticker tables is called YieldOptimizerTable, but it is not a table. It is one row: it holds that row's contract, its legs and its request tag, and TickerRequestTable hands it out from getRow. The name misleads anyone reading the controller, the column classes or the tests into thinking they hold a whole table. Please rename the row type so its name says it is a row. Update every place that refers to it, including comments and tests, and keep behaviour exactly as it is.

Today OptimizerController works with the row type in three places. In add, it takes the result of assignRequest and passes it to requestLegs. requestLegs takes the row and sets its third leg and its futures legs. The loop that looks for the best SBL rate reads each model's rows through getRow. All three use the type name YieldOptimizerTable, even though what they get back is a single MarketDataRow made by TickerRequestTable.createRow. That name is the whole problem. No logic is wrong here, so I change only the type name. I keep the methods, their signatures and the control flow as they are.

Keeping the old class and adding a subclass or alias would leave two names for the same thing, so I rename it outright to YieldOptimizerRow. The rename has to reach every reference in one pass. TickerRequestTable uses it in getRow, createRow, getRowClass, assignRequest and in every check of the static disabled flag. ScanRow also reads disabled, and TableEventListener calls forwardUpdate and holds an owner field of the type. EFPColumn has an instanceof check and a cast before legForColumn. Other users are BorrowFeeItem.sourceRow, CompanyOptimizerPanel's addRow, and the comments in EFPColumn and YieldOptimizerColumns that point to legForColumn. Other files probably need a look too, for example SblDetailsPanel.getSource and any reflection or serialized names that depend on getRowClass.

Because behaviour should not change, the existing YieldAndCttJobsTest is the right check once its local variable uses the new type. It enters "msft", waits for both legs to have bids, and checks that the company model still has one row. That covers the add, assignRequest and requestLegs path through the renamed type.